Two test classes, SyncManagerTest and DatabaseTest, each carry their own copy of a helper that reads module 1's feed item titles from the database. Keep one shared version of that lookup so the two tests stay in step and future tests can reuse it.

Right now SyncManagerTest has a private titles() helper. It walks appContext.database.getModuleFeedItems(1L, 50, 0) and collects each FeedItem's title. DatabaseTest has the same loop against its own database field. Both go through a getModuleFeedItems call with the same page size and offset, so any fix to one has to be repeated in the other. I'll move the loop into TestSupport as a static moduleTitles(long moduleId). It gets the database from the ApplicationContext returned by RuntimeEnvironment.getApplication(), so callers no longer need to hand in their own context.

Each test keeps a thin static titles() that delegates with module 1L. The existing assertions then stay untouched. The FeedItem import in SyncManagerTest becomes unused and goes. One thing to check is that DatabaseTest's database field really is the application's database. If it were a separate instance, the shared helper would read different data. The current assertions on titles, run unchanged, should confirm the behaviour is the same.